Callers of database and command results still cast what getResult() and execute(...).get() return, even though those types are already known. The affected spots include banner content, the PIN check status, mailbox profile lookups, recent searches, folder ids and configuration settings. These casts clutter the code, and the compiler flags them as unchecked or redundant. They should go, with each call's behaviour left exactly as it is.

Today DefaultDataManagerImpl casts three results. It casts content.getResult() to AsyncDbHandler.CommonResponse<BannersContent, Long> in extractBannersContent. It casts the result of CheckPinCommand to CheckPinStatus in onCommandComplete. It casts command.execute(serviceArbiter).get() to CommonResponse<MailboxProfile, String>. Other places do the same: SearchSuggestAdapter casts to a recent-search response, MailFoldersAdapter casts to Long, and ReadConfigurationsFromDiskCommandGroup casts to NamedSettings. I plan to drop the casts at each call site and rely on the declared result types of the commands. This probably depends on those commands and their futures returning parameterized types, and I still need to confirm that. I prefer this to suppressing the warnings, because a wrong assumption becomes a compile error instead of a ClassCastException at runtime. Some comments describe the old casts, such as the note on CheckPinStatus and the one on folder ids being Longs, and they may need updating.

Behaviour must not change. A failed banner query still returns null, and a failed profile lookup still goes through isFailed(). If a recent-search status is not OK, the list is still a new empty ArrayList. A folder position past the end still returns -1. Some imports become unused, such as AsyncDbHandler and NamedSettings in the other files, and I will remove them. Tests should cover four cases: a successful and a failed banner result, the PIN status reaching the listener, recent searches with an OK and a failed status, and folder ids for valid and out-of-range positions.